In CommonAdapter, an item click listener that is set after the rows are already bound is never called for those rows. Tapping them does nothing until they are re-bound. The listener should get clicks no matter when it is set, because callers often attach it after the first data load.

Right now, onBindViewHolder checks onItemClickListener at bind time and only then installs an OnClickListener on holder.itemView. If the listener is still null when a row binds, that row gets no click handler. Setting the listener later changes nothing for rows already on screen. The bind-time check runs only once, so a row bound while the listener was null never gets a handler, even though an installed handler reads the field at each click.

The fix is to always install a click handler during bind and read onItemClickListener inside onClick. That way a later setter takes effect right away, and a null listener turns a click into a no-op. Another approach is to call notifyDataSetChanged from the setter. That rebinds everything and depends on callers going through the setter, so the lazy read is simpler. The one cost is that itemView is now always clickable, which can show press feedback even when nobody is listening. The position passed to the listener is still this adapter's own, as the existing comment says.

A test should set the listener after binding, perform a click on a bound item, and check that the callback receives that item's position. It should also check that clicking with no listener set does not crash.